The gallery screens leak and misbehave around saving and setting photos. When the photo being copied out of the app's assets fails partway, the user gets no feedback and a broken partial file is left on storage. Every "set as wallpaper" path leaves the asset stream open. The media-store lookup leaves its cursor open. The check for an empty photo entry compares strings by reference, so it can't be trusted. These problems should be fixed across all the generated gallery activities. A failed copy should clean up after itself and tell the user with a message, and every resource that is opened should be released.

In this gallery activity, the copy step opens an asset, writes it to outputFile, and then broadcasts a media-scanner intent. If that throws an IOException, the code only prints the stack trace. Whatever partial file was written stays on disk, and the media store may later index it as a corrupt image. The user also sees nothing happen. I want the catch to delete outputFile and show a long Toast using the existing failed_to_set_wallpaper string.

The other fixes are small but real. In getPhotoPath, the test photoPaths[position] != "" compares string references. Whether it works depends on interning, so I'll use !"".equals(...) instead. Putting the literal first also avoids a problem if the entry is ever null. In both wallpaper branches, the InputStream from getAssets().open is handed to setStream and never closed. I'll wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch still sees the failure and resets wallpaperSetInProgress. I'm choosing try/finally over try-with-resources to keep the style consistent and so I don't have to check the project's minimum API level. The cursor from the media-store query is also never closed. I'll close it right after the branch that may insert a new content row, guarding for null because query can return null. That point comes after every use of the cursor in the lookup, so photoContentUri is already settled.

The same pattern appears in Gallery145347, 145355 and 145359, and probably in other generated galleries too. Each needs the same four fixes, and one comment in 145355 should now say the IOException is reported rather than only logged. A test should cover three things: a failed asset copy leaves no output file and shows the toast, an empty entry yields "", and streams and cursors are closed after the wallpaper flow.